The download button controller in the player controls no longer compiles. It still refers to the old time-label views (tvCurrentTime, tvTotalTime), to a free formatDuration helper, and to DownloadManager2.findByUrl. Bring it back in line with the current controls binding and download manager, so the time labels and the download-progress ring keep working.

Today updateTimeLabels writes the current position into binding.tvCurrentTime and the total into binding.tvTotalTime, prefixed with " / ", using a top-level formatDuration(ms, true). The controls binding for the player panel (VideoCtrlBinding) now exposes those labels as tvTime and tvTimeTotal. The player listener already imports formatDuration from app.util3, so I will probably call it as an extension on Long, as currentTimeMs.formatDuration(true). I keep the " / " prefix so the two labels still read as "current / total". I also drop the stray space in "tvTotalTime .text".

In refreshDownloadButton, the state-1 branch looks up progress with DownloadManager2.findByUrl. I switch that to findTaskByUrl, which is probably the renamed lookup on the task list; I still need to check its signature. The ?: 0f fallback must stay, so a url with no task still yields 0 and the ring switches to mode 1. A test should check the label text for a known duration, and that an unknown url gives progress 0.